The map screen has fallen out of step with the rest of the client. It still uses older names for members of the game screen, ground items, monsters, client header tables, slot widgets and the map-exit arrow drawer. Those classes now expose these members under different names, so this screen no longer builds and blocks the whole client. Please bring it in line with the current names. Nothing should change for the player: the destination list, the reward panel, owned-item lookup, map dots and labels, exit arrows and the back button must behave as before.

The map screen reads a lot of shared state. It loops over `eventQueue` for ground items and filters them by `group`. It reads `extra` and `name` off item data to build labels. It draws reward lines from `bonusItems` and matches owned items by `order` in `equippedItems`. It plots `monsters` whose `highlighted` is set, draws exits from `mapExits` with `ArrowRenderer.drawArrow`, and clamps labels against `mapPixelWidth` and `mapPixelHeight`. It also toggles `showSeparator` on the back button and builds its slot grid from `SlotPanel`. As I understand the current state of the project, each of these has been renamed or moved in the classes that own it. The changes beside this one show the same kind of sweep going through the clan screen, the HUD panel and the game screen. So this file now refers to members that are no longer there.

The fix is to rename every reference so it points at the member that now holds the same data. The mapping I'm working from is as follows. `SlotPanel` becomes `SlotInfo`. `extra` becomes `title`, and `name` on item data becomes `label`. `getDisplayName` becomes `getName`, and `monsterTable` becomes `headers`. The `group` field becomes `state`, and `mapLevel` becomes `levelCode`. The map dimensions become `mapWidth` and `mapHeight`, and `monsters`/`highlighted` become `enemyUnits`/`marked`. `players` becomes `playerList`. The arrow drawing moves to `ObjectIconCache.blitSprite` with the same argument order. On the back button, `showSeparator` becomes `enabled`.

A few of these targets have names that say little about their contents. `bonusItems` maps to `messageList`, `equippedItems` to `chatLog`, `mapExits` to `armyList`, and the exit's `targetMapId` to `posY`. Why these collections carry those names is unclear to me. What counts is that they are the same objects, so I still need to check each one against its declaring class before trusting it. The same applies to `SortableEntry`, where `startX` becomes `id` for the name width.

I could add shim accessors under the old names instead of touching this file. That would leave two names for each piece of state, and the rest of the sweep is clearly moving callers onto the new names. So I'll rename in place. I won't change any logic, thresholds or colours. The popup keeps one line per reward item, and owned-item lookup still takes only the first match. The `ScrollWidget` row count is still taken at construction from the reward list's size. Label collision still compares half-widths and nudges by 6, and the exit clamps keep their 5 and 12 margins.

The comments carry the old vocabulary too and need updating along with the code. They mention group 6, group 0, `startX` and `bonusItems`, and if left alone they would describe fields that no longer exist. The button flag is the one place where the new name changes how the code reads: setting `enabled` to `!showingInfo` says the button is usable only while the info popup is closed. That reads correctly, but I should confirm that `enabled` gates drawing and input the way `showSeparator` did before.

Once it compiles, a test should pin down the behaviour that could silently shift if a mapping is wrong. Items are dotted and labelled only when `state` is 0 and `typeId` is not 48. The route check treats a state-6 match as blocked and any other matching state as using the current map. Exit labels read `nameTable[posY]`. The reward panel lists exactly the entries in `messageList`. The owned check finds an item in `chatLog` by `order`.